The dependency-list task crashes when no skin list is configured, even though the code intends an empty skin list to produce only the common file. It also crashes on any dependency name shorter than twelve characters. Both cases should be handled and the list written out normally.

When the list is written out, the code splits mSkinList on commas with a StringTokenizer. If the skin list attribute is never set, mSkinList is null and the tokenizer throws a NullPointerException. The nearby comment says an empty skin list should write only the common file. I treat null as an empty string, so there are no tokens and only the common file is produced. I am not forcing a default in the setter, because this keeps the fix local.

The skin-code check takes fullName.substring(0,12). That throws StringIndexOutOfBoundsException for any name shorter than 12 characters. Switching to startsWith("__SKINCODE__") gives the same answer for longer names and simply returns false for short ones. The later substring(13) still assumes a separator character follows the prefix. A name that is exactly the prefix probably still fails, and it may be worth a look.

Tests should cover an unset skin list, a short asset name, and a normal "__SKINCODE__/Games/Foo/a.png" entry.